On the wireless learning screen, curtain devices only show up when the same device number also has at least one lamp entry. If a unit has only curtains saved, the list never appears and the screen stays on the "no infrared data" hint, as if nothing had been learned. Curtain entries should be listed whenever they exist, whether or not lamps exist. Lamps should still come first, curtains after them, and the hint should show only when there is neither.

Right now the screen builds a query for rows matching this miniccnum whose Defaultone is the lamp value. Everything else depends on whether that query has results. Inside the `infrared.count() != 0` branch the code hides tvInitInfraredStuday, shows rvWirelessStyday, turns each lamp row into an InterInfoBean using devcontrol as the code, and only then runs the second query for curtain rows ("窗帘"). Curtain beans get an empty config code, so the adapter shows the name alone. The InfraredAdapter is created and set inside that same branch. The cause of the bug is this nesting. With zero lamp rows the curtain query never runs and no adapter is set, so curtain-only units look empty.

My plan is to lift the curtain query and its loop out of the lamp branch so it always runs after the lamp rows are gathered. Then I set visibility and the adapter in one place, guarded by whether itemList ends up non-empty. One alternative is a single query with an OR on Defaultone, but the two kinds are built differently: lamps carry devcontrol and curtains carry an empty code. The lamps-first order would also have to be rebuilt by hand. Another alternative is to copy the adapter setup into an else branch, which duplicates logic. Keeping the two queries in sequence keeps the order and the per-type handling as they are now.

Because the lamp loop and the curtain loop now both feed one list, itemList must be declared in a scope that both blocks and the final check can reach. I need to confirm where it is declared before moving code, and lift it out of the lamp branch if needed. The visibility toggles still inside the lamp branch become redundant with the new check; they do no harm, but I'll note them. I'll also fix the comment above the lamp check, which currently says the curtain query is skipped when there are no lamps.

Edge cases: with neither lamps nor curtains, no adapter is set and the visibility calls are skipped, so the hint's initial state is unchanged. With only curtains, the list shows curtain names without the ":" suffix. With both, lamps come before curtains. Tests should cover those three cases and check the order when both exist.